The print-screen export procedure no longer matches the reworked export API that the other export procedures now use. It still calls the old names for starting the background task, fetching the selection's image, and reporting prompt, cancel and failure to the feedback. It also carries two odd static helpers that nothing should need. Printing the current view should keep working the same way as before: render the image, show the print dialog, print, and report each step. The code just has to be written against the current API so that it builds alongside the sibling procedures.

Today `doExport` hands a `Task` to `createFeedback`. The task subscribes to the selection set with an `ImageSource.Observer2` whose callback is `onImage`. It copies and draws onto the image, then builds a `PrinterJob`. It reports state through `feedback.prompt`, `cancelled` and `fail`, and `working` and `finished`. The sibling procedures have already moved to a different vocabulary. `ViewerExportTask` starts its work with `runJob(task, feedback)`, and the snapshot and native ROI exporters report through `userInput`, `cancelling` and `working`. This class is left on the old names, so it probably no longer compiles against the current `AbstractExportProcedure`, `ExportFeedback` and `ImageSource` types.

So I am renaming the calls and leaving the logic alone. `createFeedback` becomes `runJob`. The selection set is asked via `requestSizedImage`, and the observer's callback becomes `accept`. On the feedback, `prompt` becomes `userInput`, `cancelled` becomes `cancelling`, and `fail` becomes `failing`. I am keeping the overall flow as it is: the `Box2` that carries the clipped image out of the callback, the print dialog branch, and `reportCancellation` in the `finally`. Restructuring it, say by pulling image capture out of the task the way `ViewerExportTask` does, would change behaviour and is not what is needed. I still need to confirm that `requestSizedImage` delivers synchronously, as `subscribe` presumably did. Otherwise `clipData.get()` could be read before the callback fills it.

The static `access$000` and `access$100` helpers only forward to `request` and `reportCancellation`. Their purpose is unclear, and the anonymous task can reach both directly, so I am deleting them. A test should check three paths. Confirming the dialog reports working, then finished. Declining it reports `cancelling`. An exception reports `failing`. In every case `reportCancellation` still runs.